The agenda and meeting list adapters each keep a colour index as a mutable class-level field. It is only ever used inside a single bind. That shared state is misleading and invites bugs when views are bound out of order. Each row's colour should depend only on its own position, with no state left over between binds.

In AgendaTimeListAdapter, onBindViewHolder works out agendaTimeColorIndex as (position - 1) % ss.size for every row after the first. It writes the result into a private var on the adapter and then reads it straight back to tint containerColorView. Row 0 uses agendaDayColor and never touches the field. The value is never needed after that bind, so the field only adds mutable state shared across binds that RecyclerView may run in any order. The same pattern exists in AgendaDayListAdapter, MyMeetingDatesAdapter and MyMeetingTimesAdapter, so I'm fixing all four together.

I'll drop the field and compute the index as a local val inside onBindViewHolder. Keeping a property and resetting it would still leave shared state for no benefit. The colour each position gets stays the same, since the same arithmetic runs on the same arrays. A test should pin that position 0 uses agendaDayColor and that position n uses ss[(n - 1) % ss.size], including the wrap past the last colour.